The privacy dialog's agree checkbox only flips whether the confirm button is clickable. Nothing else about the button reflects the user's agreement. The photo editor's cancel button has its own separate inline handler. These click reactions should be handled in one shared place that both screens use. The confirm button should then follow agreement consistently, probably including its themed look, and cancelling a photo edit should still just close the editor.

Right now LineBindingPrivacyDialog wires agreeCheckBox with an inline lambda that sets positiveBtn.isClickable from agreeCheckBox.isChecked. PhotoEditActivity's cancel button calls finish() inline. I want both to go through the shared listener class in app.clicklisteners. Its imports already reference the dialog, PhotoEditActivity and AnalyticsTracker. I'm constructing it with the host and an index: 0 for the dialog, 1 for the photo editor. To let it read and update the dialog's state, positiveBtn and agreeCheckBox lose their private modifier. That's cheaper than adding accessor methods for one consumer. For the editor I route through a handleAction(Action) entry point. Cancel just finishes, and Ok keeps the existing save-to-cache-and-return-path logic, including finishing without a result when photo is null. AnalyticsTracker gains applyButtonTheme so the listener can probably restore the themed background and text colour on a TextView. I still need to check that the listener's imports resolve after the move.

A test should pin down a few things. Checking the box makes positiveBtn clickable, and unchecking makes it unclickable again. Cancelling in the editor finishes with no result set. Ok still writes the JPEG and returns its path.